The complaint option on the task details screen has two problems. Confirming "complain" opens an older complaint screen instead of the complaint screen in the message package. Also, the complaint is not tied to the person who posted the task. The image pager's page-change callback also needs to match the listener's real method name, or the dot indicator won't track pages. Complaints should reach the correct screen with the target user known.

Today, when the user confirms the complaint dialog, onOkClick builds an Intent aimed at TouSuActivity and passes only the order under "order". The complaint screen I want to use is ComplaintActivity in the message package. It needs to know which user is the subject of the complaint. From this screen that user is the order's poster, so I pass order.getUid() under ComplaintActivity.EXTRA_COMPLAINT_USER_ID. I keep the "order" extra so the context is still available. That means importing ComplaintActivity and making sure it defines that extra key and reads it. Probably ComplaintActivity also has to be registered in the manifest; that still needs a look.

Separately, the anonymous RecyclerViewPager.OnPageChangedListener overrides a method named a(int, int). The listener's declared method is OnPageChanged, so the override has to carry that name for highlightDot(i1) to fire and compile cleanly. A test should check that tapping confirm launches ComplaintActivity with the poster's uid and the order attached. It should also check that swiping the image pager moves the highlighted dot.